When logging runs on its background thread, queued messages are written without their date prefix, even though prefixing is turned on. The file that gets opened may also not match the name the rest of the logger expects. On shutdown, the "Failed to close logfile" message appears after a successful close when debug is off, and never appears on a real failure. All three need fixing so logs and diagnostics are reliable.

In the threaded path (state == 2), the loop calls copy.add(i, ...), which inserts a new element rather than replacing one. Each pass therefore shifts the list, and the prefixed copy grows with duplicated entries. Worse, what goes onto the queue is new ArrayList(msg), the untouched original, so the timestamped copy is thrown away. I will use copy.set(i, ...) only when noPrefix is false, and put copy itself on the queue under logLock. It is already a fresh list, so no second copy is needed. When noPrefix is true, the entries simply stay as they are.

In openLogFile, the file is built from logName + ".log". I will use fileNames[0] so that opening agrees with the name array. Rotation probably relies on that array, but I still need to check how it is filled. In the close path, the else binds to the inner if (debug), so the failure message prints only when state == 0 and debug is false. Bracing the outer if fixes this. Tests should check that queued lines carry exactly one prefix, that the count matches the input size, and that close reports failure only when state stays nonzero after the join.